Fragments still get their context and activity through Java-style getter calls such as getNonNullContext() and getNonNullActivity(). The shared Kotlin helpers are now read as properties, so every fragment, this image picker dialog included, needs to use the property form. Otherwise the code won't compile against the updated base.

In onCreateDialog the image picker fragment calls getNonNullContext() twice: once to build the full-size RelativeLayout, and once to build the Dialog. That Dialog then gets a no-title window, the layout as its content view, and a white background. The helper it relies on is probably moving from a getter-style function to a Kotlin property named nonNullContext. Other fragments are switching to nonNullContext and nonNullActivity at the same time, and names like isPropertyOpen and epoxyModelPreloader get the same treatment. If this file stays on the old call, it breaks.

The fix is a mechanical rename. The context source stays the same, and so do the order of requestWindowFeature and setContentView and the window setup. Whether the property returns the same context and fails the same way when the fragment is detached needs a check in the base class. A test only has to confirm that the dialog still builds with the white, untitled layout.